The layout call in VehicleDetailScreenContent hands its content block a skippable updater built through the unclearly named n0.l2_2 helper. Other screens are moving to the public Compose updater type. This screen should match them, so that every layout call site reads the same and behaves the same.

Today, after the compound key hash check, the content of this screen's layout node is materialized through a0.h_2.B(0, materializer, n0.l2_2(composerImpl), composerImpl, 2058660585). The n0.l2_2 wrapper is opaque, and the same call sites elsewhere (AddDriverScreenContent, AnimatedVisibilityContent, SearchFieldDecoration, OutlinedFieldLambda and others) now pass SkippableUpdater<Any?>(composerImpl) directly. So I'll construct androidx.compose.runtime.SkippableUpdater here as well and add its import. The wrapper probably just boxes the composer the same way, so behaviour should not change. I still need to confirm that the constructor matches what l2_2 produced and that a0.h_2.B accepts it.

I'm keeping the literal arguments, 0 and 2058660585, exactly as they are. This file refers to n0.l2_2 by its fully qualified name, so I only add an import and don't remove one. After that, I'll check whether anything in the project still references l2_2. A test should show that VehicleDetailFragment's details still render through drawDetails with the editable flag and the common view model, and that recomposition skips as before.